When the user reaches the last intro page and taps "next", the app runs a refresh instead of recording that onboarding is finished. The splash screen keeps sending the user back to onboarding. The last page's "next" should mark onboarding done, so later launches skip the intro.

Today, on the last pager page (when pagerState.j() equals pagerState.l() - 1), the handler launches RefreshOnStart(viewModel) in the view model's scope on Y8.d_2.f and then calls onFinish.b() without waiting. Nothing records that the user has seen the onboarding. So whatever the splash checks to decide whether to route to onboarding is never updated by this path. I'll launch the suspend completeOnboarding extension on PreferencesViewModel instead. It updates preferences with hasSeenOnboarding = true. It goes in the same viewModelScope, on the same dispatcher, with the same fire-and-forget shape. The write then outlives the screen leaving composition, which coroutineScope would not guarantee. The skip action needs the same call, so both exits share one suspend function rather than duplicating the preferences update.

Because onFinish does not wait, navigation can happen before the write lands. That is acceptable because the view model's scope keeps it alive. Whether a refresh is still needed somewhere on start still needs a look. A test should check that finishing via last-page "next" or via skip sets hasSeenOnboarding to true and still calls onFinish. Earlier pages should only advance the pager.